Calling mCard or mParams on Deposit_Updater with null crashes with a NullPointerException, even though both parameters are marked @Nullable. Passing null should clear the stored card or params reference on the deposit row instead of throwing, so a deposit can be detached from its card or params.

Right now mCard and mParams in Deposit_Updater call getId() on the argument unconditionally and put the result into the `card` or `params` column. Both parameters are annotated @Nullable, so callers are told null is fine, but null throws as soon as getId() is called. The intent is clear from the column comments: the column holds only the related object's id. So null should mean "no related row", and the natural value for that is SQL NULL. I'll branch on null and call contents.putNull for that column, otherwise keep putting the id.

I'd rather handle null here than drop the @Nullable annotation, because clearing a reference is a real need. RentDeposit_Updater has the same two setters with the same flaw, so I'm fixing those the same way to keep the updaters consistent. I should probably check whether other updaters with foreign-key setters need the same treatment. Tests should check that null stores NULL in the column without throwing, and that a non-null object still stores its id.